When I open a standard feed's results or a user's playlist, then go from that list to a related-videos or an uploader's-videos screen and press Back, the list looks right but behaves wrong. Tapping a row, or letting the player move to the next song, follows the nested screen's videos instead of the list in front of me. This happens because that screen replaced the shared play queue. After returning, each list should act on its own rows again, so what plays matches what is shown.

Right now StandardFeedResultsActivity fills the NextSongUtils lists (songsCurrentlyInPlayingList, songTitles, songUniqueIds) only once, in the async task's post-load block, just before it sets the LazyAdapter. Its onResume only calls loadAd. Any screen started from here overwrites those lists. ShowRelatedVideos, for example, rebuilds them in its own onResume. So after Back the queue still holds the other screen's videos. UserResults has the same once-only fill and needs the same fix.

I'll move the clear-and-fill loop into a private helper in each activity. The post-load block calls it, and onResume calls it too. I'm keeping the queue as shared global state. Giving each screen its own queue would mean reworking the player, and that is a much larger change. In onResume I only rebuild when list.getAdapter() is non-null. That skips the first time onResume runs, before the load has finished, when songsList is probably not populated yet. It also skips if the load failed, in which case the queue should stay as it is. The '&autoplay=1' suffix and its comment go into the helper unchanged. ShowRelatedVideos and ShowUpLoadersVideos hold songsList in a static field, so a nested instance of the same class overwrites the outer one's rows. Both need an instance field instead. ShowRelatedVideos also skips loadAd when its rebuild throws, so I'll move loadAd into a finally block.

Tests should drive an ActivityController through these steps: set up the list, pause it, start a related or uploader screen, and wait until the queue's first id changes. Then they resume the list and assert that the queue matches its own songsList again and that its popup acts on its own rows. This should be checked for the feed results, UserResults, related and uploader screens.